In the mail compose screen, `isDraftUnchanged()` keeps its result in a local named `isChanged`, which is true exactly when the draft has not changed. Anyone reading or editing the method could easily invert the logic. The local should be named to match what it holds, with no change in behaviour.

`isDraftUnchanged()` starts with a boolean set to false. Only when `actionType` is `ComposeAction.EDIT_DRAFT` does it build a digest of the current draft and one of `localMessage` via `buildDraftDigest(localMessage, false)`, and set the flag to true if the two strings are equal. A `MessagingException` is printed and leaves the flag false. So the value is "unchanged", yet the variable is called `isChanged`. That contradicts both the method name and its callers, and it invites someone to add a negation that breaks the save-or-discard decision.

I'm only renaming the local to `unchanged` in its declaration, the assignment and the return. I considered renaming the method or flipping its meaning, but that would mean touching every caller for no gain. Behaviour stays identical: false for non-draft actions and on exceptions, true only when the digests match. Any existing test that edits a draft without modifying it and expects true, and one that modifies it and expects false, should still pass unchanged.